In the tab-indicator setup in DiscoverFragment, the local names left1 and left2 don't say which tab's left edge each holds. A reader has to trace the getLocationInWindow calls to tell. Clearer names are wanted so the offset and margin arithmetic reads at a glance. Behaviour must not change.

Inside the posted Runnable, I read each tab indicator's window position into a shared pos array. The first x value goes into left1 and the second into left2. From those I compute indicatorOffset as the difference and set the moving indicator's leftMargin from the first. The numeric suffixes echo indicator1 and indicator2, but they still leave a reader asking "left of what?" This is doubly true next to the comment about tab lefts of 100 and 400. I'd rather name them for the tabs they measure, firstTabLeft and secondTabLeft, than add another comment explaining them.

This is a pure rename of two locals scoped to run(), so nothing outside the method is affected. The subtraction order and the pos reuse stay exactly as they are. The width, height and restored-page logic that follows stays as it is too. No tests need new behaviour pinned. Existing checks on indicator placement, if any, should pass unchanged.